Several places open the "NegoPrefs" shared preferences with a bare 0 as the mode. That makes the intent hard to read, and the same throwaway-variable pattern for firing error reports is repeated everywhere. The calls should say what they mean and read consistently, with no change in behaviour.

In RetryTimeoutTask, when the first download times out, the code sets the retried flag and starts a fresh DownloadMyNegoListTask. It then builds an ErrorReportTask from getSharedPreferences("NegoPrefs", 0), holds it in a local eTask, and executes it. The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before. That means importing android.content.Context here.

The local variable serves no purpose, so I'll fold the construction and execute into one expression. downloadTask has to stay a named local because ExitTimeoutTask watches it. The same literal and pattern appear in the other timeout runnables, in TourFragment, ProductInfoFragment and ProductInfoLoadTask, so I'm updating those together. Nothing here calls for a new test. Existing behaviour should hold: a timeout still sends one error report, and the 20000 ms exit watchdog is still posted.